The login result screen cannot show most of its error outcomes. The fragment behind it needs a re-registration date text for inactive users and several action buttons: a guide button, one to go to login, a login-or-sign-up choice, a forgot-account link and a Naver login button. Its binding class only gives access to the original six views, so the fragment cannot reach these controls and the screen cannot build. The binding should expose every view the layout now declares, so each login outcome can show its own message and next step.

Right now FragmentLoginResultBinding holds six views: the two guidelines, the main result button, the close image, the result image and the guide text. Its protected constructor takes exactly those, and the Impl maps slots 1 to 6 by id and passes them through. The reworked LoginResultFragment, now a BaseFragment with init(), already writes the re-registration date for USER_IS_INACTIVE through binding.tvFragLoginResultReRegistrationDate. That field does not exist, so the fragment cannot compile until the binding catches up with the layout's new ids.

I'll add six @NonNull final TextView fields: tvFragLoginResultReRegistrationDate, btnFragLoginResultGuide, btnFragLoginResultGoLogin, btnFragLoginResultLoginOrSignUp, btnFragLoginResultForgotAccount and btnFragLoginResultNaverLogin. I'll extend the constructor with matching parameters appended after tvFragLoginResultGuide and assign them. I'll also update the class comment to "twelve views" so it stays honest. I append rather than slot them in alphabetically because the Impl passes bindings positionally. Keeping the existing order untouched and adding the new ones at the end means the Impl only grows a tail of casts, bindings[7] through bindings[12]. I keep them all TextView because the layout probably declares them as text-styled buttons, and the new BindingAdapter helpers setButtonEnabled and setUnderStrike take a TextView. Whether each one really is a TextView in the XML still needs a check, since a wrong cast would fail at inflation.

The Impl has to change in step. It needs sViewsWithIds entries 7 to 12 for the new ids, mapBindings with 13 slots instead of 7, and the six extra casts in the super call. The layout file itself must define those ids. The comment on _localFieldCount stays, since there are still no observed fields.

A test should inflate the login result screen for each outcome and check that every new view is non-null and visible or hidden as that case requires. It should also check that an inactive user sees the "재가입 가능한 날짜 : " text followed by the date from the navigation args. The new Robolectric LoginFlowTest driving LoginActivity is probably the natural place for these checks.